The settings screen names its logout view `loginOut`, which reads like a typo and hides what the view is for. Several fragments have the same problem with misleading local names. The settings screen should read clearly, with no change to what users see or how it behaves.

In the settings fragment's view setup, I look up the view with id `R.id.loginOut` and store it in a local called `loginOut`. I attach the fragment as its click listener. I show it with `View.VISIBLE` when `AppUtils.isLoggedIn()` is true and hide it with `View.INVISIBLE` otherwise. The local name mixes "login" and "out", so a reader can't tell whether it is a login or a logout control. Other fragments are getting the same naming cleanup.

I'm renaming only the Java local to `logoutButton`. I'm leaving the resource id `loginOut` alone, because renaming it would mean touching the layout XML and any other code that references that id. That is a wider change than this cleanup needs. The click listener and the visible/invisible logic stay exactly as they are. Nothing behaves differently, so the existing behaviour is enough to check: the button shows when logged in and is invisible when logged out.